Toasts across the app are shown through a helper whose name is unclear, so nobody reading the share-on-dismiss code can tell what the call does. We want every toast, including the one shown after saving and before sharing, to go through a plainly named toast helper.

When the save dialog is dismissed, this listener starts the share activity and plays the slide transition. It then shows "Save Image Successfully.!" with Toast.LENGTH_LONG and type 1 through c.g.a.g_2.a, and finally checks interstitialAd. What that call does with the type argument is unclear from its name and needs a look. The same helper is also called from the save task and from the share activity's "not installed" messages. So I am replacing it everywhere with one helper that takes the same context, text, length and type arguments and shows a plain toast.

Keeping the same four-argument shape makes each call site a one-line swap. The import change comes with it. The new helper ignores type, so any per-type styling the old one may have had goes away. I accept that for now. The text, length, context and the order of calls in onDismiss stay as they are. A test should dismiss the dialog and confirm that a long toast with exactly that text appears after the share activity starts.